Copying a schema whose name contains a dollar sign (for example "hr$src") has no test coverage. I want a test confirming that such a copy runs through the wizard and that the table and its rows end up in the destination schema, so regressions around the dollar sign get caught.

The existing tests in SchemaCopyTest follow one pattern. They start the database, register source and destination connections through TestHost.addConnection, seed data with Db.sql, drive the wizard through summary and a "Finish" click, and then poll with Gui.until until the expected state appears. None of them uses a schema name containing "$". A dollar sign is a likely trouble spot in identifier handling, probably in qualifier stripping or in string substitution when the DDL is built. As I understand it, the generated DDL drops the source qualifier, so the table is created in whatever schema the destination connection uses. That is the outcome this copy should have, and I want a test to pin it. No production code needs to change.

I am adding a third case with its own connection names (xm_copy3_src and xm_copy3_dst), a "hr$src" source schema and an "hr" destination. I use CopyPanelArb.RADIO_DROP and run "drop table if exists town" on the destination first, so a leftover table from an earlier run cannot make the test pass. The poll returns null on any exception, because the table does not exist until the copy finishes. It succeeds only when selecting name from town through the destination connection returns 'Lima', which confirms both where the table landed and that the row was copied.